The company user's Product reports are only partly covered by the journey test. Channel Growth and Category Performance get checked after a filter pick, but Brand Performance and Product Sales Index are never opened. The test also picks the distributor straight from the hierarchy filter, and the filter now has to be walked level by level down to the territory, because the last level is what it returns. I want the test to walk the filter to the distributor's territory and to check all four reports against the seeded sales plus the uploaded order, so that regressions in these dashboards get caught.

Today the helper that applies the filter does this: it opens the filter screen from the report's menu item, looks in `sub_filter_recyclerview` for a row whose texts contain "Sri Lakshmi Distributors  (Default)", clicks its name view and presses apply. That assumes the distributor row is on screen when the filter opens. The hierarchy filter really returns its last level, which for this user is the territory under India > South > Karnataka > Bengaluru North. The helper has to walk those levels in order. At each level it re-reads the recycler, finds the row marked "value  (Default)", clicks it and settles, because the list is rebuilt after each click. I am renaming it `pickTerritory` so the name says what it now does. If a level is missing, the assertion should name that level and dump the screen's texts, so a failure shows exactly where the walk broke.

I want to keep this as a loop over the fixed path, not a search for whatever row ends up last. A fixed path pins down that the defaults the company user gets really are this hierarchy. The test then fails loudly if the master data or the filter's levels drift.

The company user's device needs that hierarchy before the filter can show it, so right after `Journey.home("cmp1")` the test taps `navigation_sync` and settles. I expect the sync to bring down the hierarchy that the salesman's started day already has, but I still need to check that the sync endpoint in the fake server serves it to cmp1.

Next comes Brand Performance (1-26). It lives on the same Product tab, so after Category Performance I finish that activity and tap the brand report. The total in `tvTotSalesValue` should be this month's sales plus the order. There is no currency symbol here, unlike Channel Growth, so I compare only the lakh-formatted value. The rows in `brand_growth_recyclerview` should be one per brand sold this month or last month. I collect the brandName of each sales-history line whose month is not before the first of last month, plus the brand of P003, the ordered product. Then I assert that the row count matches and that each brand has a row. Collecting into a set matters because several products share a brand.

Product Sales Index (1-30) is harder to predict, because the screen picks the brand and channel it shows first. Rather than hard-coding them, I read the shown product name and the selected item of `spinner_channel_index`. From store.json I then work out this month's value and distinct outlets for that brand in that channel, with a helper that maps customer to subChannelCode to channelName through retailerList and retailerClassList, and product to brandName through productList. I add the uploaded order's lines from `held.uploaded("orderBookingHeaderList")` on top, using orderValue. A small `master` lookup helper keeps this readable, and it throws an AssertionError naming the missing value and list.

One edge case: if the brand and channel the screen shows have no sales this month, the test would compare zeros and pass for nothing. So I assert that the value is positive before comparing the value and outlet texts. The outlet count uses a set, so the same customer across invoices and the order counts once. I also update the test's javadoc to mention both new reports and the walk down to the territory.